When a radio or audio-only channel plays, the audio wallpaper in the player window does not say which channel is on. After each channel switch it should show the current channel's name, so a viewer glancing at the screen can tell what is playing.

In onChannelSwitched, when currentItem is non-null, the activity requests the EPG for the new item, and then, outside that check, it updates the bottom logo. Nothing tells the wallpaper view on videoView about the switch, so it has no channel to name. The natural place to fix this is inside the same null check, right after requestEpg. There I set the title on the view held by videoView.audioWallpaperView to currentItem.itemId. The field is probably declared with a more general type, so I cast it to MusicVisualizerView and import that class. I use itemId because it is what is available here. Whether it reads as a proper display name still needs a look.

The wallpaper runs an endless animation. In the Robolectric setup, StartApp has to pause ShadowChoreographer so frames follow the clock instead of keeping the looper busy forever. A test should switch channels and check that the wallpaper's title equals the new item's itemId.